The sampling query-hint transformation finds SQL nodes in the tree by raw integer type codes such as 301016, 301007 and 301034. A reader cannot tell which node kind each number means. If the type numbering ever changes, these lookups would quietly stop matching and sampling would break with no compile error. Other transformations that walk SQL relations, range variables and table samples have the same problem. I want these lookups to name the node kinds they mean, so the code is readable and stays tied to the real type definitions. Behaviour must stay exactly the same.

In this class the tree is searched with bare numbers in several places. When the RMQuery is a view or calc filter, getDescendantsOfType(301016, false) collects the relations beneath it. The check on the query subject name walks up with getAncestorOfType(301007) to reach the enclosing SQLRangeVar. Both places that splice in the parsed sampling query call getFirstDescendantOfTypeOrdered(301016, false) to find the placeholder relation. The ROW_NUMBER step calls getDescendantsOfCategory(301034, false) to find aggregates. The casts that follow (SQLRangeVar, SQLAggregate) show what each number stands for, but the number itself says nothing.

The cause is literals where the named constants in SQLNodeTypeEnum belong. That enum is already in use nearby. GenerateXSqlForFlint compares param.getParent().getType() against SQLNodeTypeEnum.SQLRELATION, so the names exist and are the usual way to refer to these kinds. I will use SQLRELATION for 301016, SQLRANGEVAR for 301007 and SQLAGGREGATE for 301034. For the sibling transformations, SQLTABLESAMPLE replaces 301092, SQLQUERYBLOCK 301004, SQLPARAMETER 301051, SQLSUBQUERY 301059, SQLQUANTIFIER 301055, SQLCOMPARISON 301026, SQLFUNCTION 301033 and SQLCALL 301061. I could add local constants in each class, but that would spread copies of the same numbers around again. Referring to the enum directly keeps a single source of truth.

This has to be a pure rename. Before swapping, I need to confirm that each enum constant has the value the literal had. A mismatch would silently change which nodes a search finds. The 301034 call is a category lookup, not a type lookup, so SQLAGGREGATE must still be right when passed to getDescendantsOfCategory. I should check that. I also need to check whether this file already imports SQLNodeTypeEnum, and add the import if not. In GenerateXSqlForFlint, 901010 is not one of the SQL node types I am mapping, so I will leave it as it is. The comment in CreateUniqueValidSqlIdentifierForSqlRangeVar still names 301016 and 301061. It stays correct, though it now reads a little oddly.

Nothing else in the control flow moves. The empty-array check on sqlRelations, the null check on rangevar and the exchange calls all keep their current behaviour. The remaining files that use these literals are probably worth sweeping in the same pass, so that the codebase does not end up half converted.

A test should show that the sampling transformation still finds the relation under an RMSQLASVIEW or RMSQLCALCFILTER query and still returns null when none exists. It should also check that the range variable's correlation name still gets its suffix and that the ROW_NUMBER aggregate window is still marked. A cheap extra check is to assert that each SQLNodeTypeEnum constant equals the numeric code it replaced.